The recipe screens, PinaColada among them, bind rows through a `DataHomeViewHolder` whose code is hard to read. Parameters are named exactly like their types (`DataHome DataHome`, `DataHomeViewHolder DataHomeViewHolder`), and locals carry names like `Rtitle`, `text1`, `replace2` or `array` that say nothing about what they hold. This code is copied across several activities, so the confusion spreads with every copy. I want the binding code renamed into ordinary Java style with descriptive names and needless temporaries dropped. What each screen shows, including turning "bb" into line breaks, must stay exactly the same.

Today `onBindViewHolder` takes a holder parameter named `DataHomeViewHolder` and a model parameter named `DataHome`, which shadow their own type names. `setDataHome` does the same with its parameter. Inside it, the title, description, ingredients and directions are read into `Rtitle`, `text`, `text1` and `text2`. Each field but the title is checked with `contains("bb")`, and when it matches, the result of `replace("bb", "\n")` goes into a throwaway local (`replace`, `replace1`, `replace2`) before being passed to `setText`. None of this is a bug. It is naming noise, and because the same block lives in OrangeJuice, IcedCofee, ChocolateCreamCake (which uses `array`, `description1` and so on) and likely other screens, I want all the copies to read the same way.

I'll rename the adapter parameters to `holder` and `model`, the view-holder parameter to `dataHome`, and the locals to `title`, `desc`, `ing` and `dir`. I'll pass the replaced string straight to `setText` instead of holding it in an intermediate. I'm keeping the `contains` check and the if/else shape even though `replace` alone would give the same result. Removing the branch is a behaviour-neutral simplification I could make later, but keeping this change a pure rename makes it easy to review across many files.

Edge cases don't change. A null description, ingredients or directions still throws at `contains`, as the existing comments warn. The comments stay accurate, so I only touch the code around them. Picasso's asynchronous load into `imagetoo` is untouched. The other recipe activities that share this pattern still need a look so they get the same names. For tests, a row whose fields contain "bb" should still render with newlines, and a row without "bb" should render unchanged, on each affected screen.